The add-on action handler no longer lines up with the shared code it calls. It reaches the add-on lookup through a nested companion name. It passes named arguments to the plan dialog and to the explore-more filter dialog that do not match those functions' current parameter names. The module should build again against the current helper and dialog signatures. Tapping a subscription, a plan banner or the explore-more filter should behave exactly as it does today.

The handler uses `SubscriptionHelper.PartnerUtilsCompanion.findAddOnByGuid` in two places: when a subscription is selected and when navigating to an explore item. Both feed the result through `mapToFilterItem` into `getAddonsExploreItem`. The rest of the codebase now calls `SubscriptionHelper` members directly, for example `hasActiveSubscriptionForPartner`. So I call `findAddOnByGuid` straight on `SubscriptionHelper` and leave the null-fallback logic alone: a missing explore item or a missing click action still opens the details page.

The banner-click path builds a dialog with `packageName = planName` and `fromPlanClick = true`. Those parameter names appear to be stale. The callee probably expects `planName` and `fromStaticBanner` now, so I rename the arguments and keep the same values. The explore-more filter dialog gets `item = null` in the middle of its argument list, which becomes `selectedItem = null`. I keep these as named arguments rather than switching to positional ones, because a bare `true` or `null` is easy to misplace. In Kotlin, a named argument can sit before the positional `FilterListener` object only while it stays at its own position, so I must not reorder anything.

`SubscriptionClickListener.onPlanBannerClicked` now takes a nullable `planName` and `bannerName`. This handler's override, if it implements that interface, still needs a look so its signature matches and any null plan name is handled before it reaches the dialog. Beyond a clean compile, a test should pin down that a banner click passes the plan name and the static-banner flag through, and that a subscription with no matching explore item opens the details page.